The repository interface behind tag boards is named CollabTalviMexRepository, a name that does not describe what it does. That makes tag-list, tag-details, export and contact code harder to read. It should get a name that reflects tag boards, and every consumer should use it consistently.

TagListViewModel2 takes its tags dependency as CollabTalviMexRepository from app.collab.talvimex and stores it in a field named tagsUseCase. The repository interface itself is being renamed to CollabTagBoardRepository, so the import and the constructor parameter type here have to follow. No behaviour changes. I keep the tagsUseCase field name because the other consumers use it too, and renaming the field would mean touching call sites inside the class for no gain. The package app.collab.talvimex stays as it is for now.

Consumers elsewhere need the same update: TaggedBoardContactsLoader, TagAutoSaveController, EditTagListViewModel, BoardCsvExporter, ContactDetailsViewModel, TagContactsPresenter, TagDetailsListViewModel, and an aliased import in app.contact.tags. In TagDetailsListViewModel the related TalviMex view-model and navigation names become TagBoard names. DI bindings probably need a look as well. A full compile is the real test, plus a check that injection still resolves the repository at runtime.